The task screens match API callbacks against bare numbers like 1109 and 1112, and the same numbers are repeated across the view model, activities and fragments. Nobody can tell which call a number means, and a typo quietly breaks loaders and results. Each request code should have one readable, shared definition.

Right now AddTaskActivity shows GifProgress in onStarted when requestCode is 1109 or 1112. In onSuccess it dismisses the progress, sets the result and finishes for each of them. TaskViewModel passes those same literals to apiCall in addTask and editTask, so the pairing only holds because the two files happen to agree on a number. TaskDetailActivity, TaskListFragment, TaskFilterFragment, AttendanceFragment and DashboardFragment repeat the same pattern for 1105 through 1108 and 1114.

I'll give each code a named constant on TaskRepository, such as API_ADD_TASK and API_EDIT_TASK, and use them on both sides. A per-screen companion object wouldn't work, because the view model and several screens share these codes. TaskRepository is the one place they all already depend on. The values must stay exactly as they are. For example, DashboardFragment's other branches must not collide with them. No test should see any change in behaviour: add still finishes with arg_added_task_detail when leadId is set, and edit finishes with arg_task_detail.